The loan checkout response model, like the other JSON response and model classes, marks its fields with an annotation imported as `n8.c_2`. That name is unclear and tells a reader nothing about how fields map to JSON keys. The mapping should use Gson's standard field-naming annotation so the models are readable, consistent and tied to the JSON library the project expects.

Right now `PostCheckoutLoanResponse` imports `n8.c_2` and puts `@c_2("...")` on every constructor property. The property list runs from `id`, `recordId` and `downloadUrl` through `specialFormat` and `originalImageUrl`. Each key string matches its property name, so the annotation only restates names, but the parser still relies on it. I plan to import `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it. The key strings stay exactly as they are, so the wire format is unchanged. That includes "format", which here maps to a `List<String>?` while sibling loan models use "formats". I am not renaming that as part of this work. Dropping the annotations and depending on property names alone would be riskier, because a minifier could rename the fields.

The same replacement has to happen in every class that uses `c_2`: `LoansRecordsResponse`, `Loan`, `LoanSummary`, `BookItem`, `FavoriteResponse`, `RecordSearchResponse` and others. Any Gson setup tied to `c_2` also probably needs a look. A test should deserialize a sample checkout JSON and check that every field, including the nullable Long and Boolean values and the `format` list, comes through populated.